Several names in GameApp don't say what they hold, which makes the class harder to read and maintain. The constructor parameter is _PlatformBridge and the batch passed to the FPS overlay is ge. In the rate-my-app check, the single status character taken from LevelSettings.textBuffer is called pb. Each should get a name that describes its role. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the platform layer.

The GameApp constructor takes a PlatformBridge under the name _PlatformBridge and assigns it to the platform field. It also publishes the instance first so code reached from create() can use GameApp.instance.platform. The underscore-prefixed, type-named parameter doesn't fit Java naming. I'll call it platform to match the field, which means writing this.platform = platform so the assignment goes to the field and not back onto the parameter. Dropping "this." would quietly leave the field null. That ordering of instance = this before the assignment stays as it is.

In drawFps the PolygonSpriteBatch is named ge, which is unclear. I'll rename it batch. Its uses are the two Bitmap.drawText calls and the renderCalls read, and every one has to switch together. In the launch-count check, pb holds the sixth character of textBuffer as a one-character string before Integer.parseInt. statusDigit says what it is, and the surrounding comment already describes it as one decimal digit. A shorter buffer or a non-digit still throws, and the check still yields false, exactly as before.

All three are local or parameter names, so no caller or other file depends on them. The constructor signature's parameter type stays unchanged. The same kind of cleanup is going into GestureTracker, PlatformService, SpineSkeleton, MusicTrack and the controller handler. Nothing needs a new test. The existing behaviour worth confirming is that GameApp.instance.platform is non-null after construction and that the FPS overlay still draws both lines.